The layout helper class that builds the cart summary, parses filter responses and fills in product prices has collected a lot of noise: empty-string concatenations on values that are already strings, a raw iterator that needs a cast, a raw set type, and a conditional whose two branches are the same. The IDE warns about these and they make the code harder to read and review. Please tidy these spots so the class compiles without those warnings and reads plainly, while every text shown in the cart, filter and price views stays exactly as it is now.

In the cart summary, shippingChargeString is built as an empty string plus a conditional. Both branches of that conditional already give a String: the free label from resources, or the currency symbol joined with the formatted price. The leading empty string adds nothing. Dropping it leaves the shown text the same for a zero charge and for a non-zero one.

The filter parsing loop is where most of the clutter is. It walks filtersResponseString.keys() through an Iterator<?> and casts each key to String. The keys of a JSON object are probably typed as strings already, so I want the iterator typed as Iterator<String> so the cast goes away. I still need to check that the declared return type of keys() allows this. Each piece of the split array is first stored as an Object and then turned back into a string with toString(). The pieces come from String.split, so each one is already a String and I can read it directly. The two setmFilterValue calls put an empty string in front of variantData[1] and of filterValue.replace(...). Neither value can be null, because split does not give null elements and replace always returns a string. So the prefix changes nothing and can go.

The dedup step builds an ArrayList from new LinkedHashSet(filterNamesList) using the raw type. That causes an unchecked warning. Using the diamond lets the element type be inferred from the list. The order is still first-seen and equality still comes from FilterNamesDTO, so the result is the same. The field is still assigned a fresh list, as the comment there says.

In the price-setting method, the discount text is set with discountString == "" ? discountString : discountString. Both branches return the same value, so the check has no effect. It also compares strings by reference, which suggests behaviour that is not really there. Passing discountString straight to setText is honest and gives the same result. I am keeping isDiscountVisible and the strike-through paint flag handling as they are.

I am leaving the rest alone on purpose. The comments describe how the split on commas and brackets, the skipping of empty pieces and the variant split on "|" behave. Changing any of that would change the filter ids and values the screen sees, which is outside a warning cleanup. The same goes for reading variantData[1] when a piece has no "|" in it. The control flow, the try/catch blocks and the parity logic stay the same. The same kind of tidying is going through the other classes, such as redundant casts around findViewById, boolean ternaries and leftover unused locals. Each of those should also leave behaviour unchanged, and I should check the imports they no longer need so nothing unused stays behind.

A test should pin down that the output does not change. Parse a filter response with a plain key and with a variant value containing "|", and check the filter ids, filter values and variation names. Check that duplicate FilterNamesDTO entries are still collapsed in first-seen order. Check that the shipping label reads the free string at zero and the currency-prefixed price otherwise. Check that the discount TextView gets exactly the computed discount string, including when it is empty.